The auto power-off settings screen for the pen does not build. Several imports point at packages that are unclear and do not resolve, including the coroutine helpers and the view binding class. The 15-minute option uses a power-off type constant that does not match the SDK's enum. The screen also asks for the current setting through an agent call the SDK does not offer. I want the screen to compile again. When it opens, it should ask the pen for its current auto power-off setting, and the 15-minute row should both send and show the correct value.

Right now the fragment imports `Dispatchers` and `GlobalScope` from a package called `ei`, `launch` from `kotlin.coroutines.intrinsics`, and `FragmentDeviceAutoPoweroffBinding` from `k1`. None of these are where those symbols live. They should be `kotlinx.coroutines` and the app's own `databinding` package. The 15-minute row compares against and sends `AutoPowerOffType.MIN_15_30`, but the SDK's constant is `MIN_15`. I'm keeping the coroutine imports even though no use of them appears around these lines, because the rest of the fragment probably relies on them; that still needs a look.

On open, the fragment calls `manager.bleAgent().getScheduleShutDown(...)`. In `TntManager`, `bleAgent` is a property, and the manager uses `setAutoPowerOff` on it, so the read counterpart should be `getAutoPowerOff`. I'm routing through `TntManager`, and not wiring a different callback here, because the manager now owns both `session` and `setScheduleShutDown`. `session` reports whether a send left the phone, and the pen's reply goes to `SessionCallbacks.scheduleShutDownCallback`, which updates `GlobalDeviceState`. The fragment only observes `autoPowerOffType`, so the check mark moves when the pen answers and not when the user taps. I'm keeping that behaviour. `SHUT_DOWN` is an edge case, since it turns the pen off immediately. I'm leaving its handling as it is.

The mic gain fragment has the same import and `bleAgent()` problems. It also observes `storageHours` where it means `micGain`, so it changes alongside this one.

A test should check three things. Opening the screen should issue `getAutoPowerOff` with the schedule callback. Tapping the 15-minute row should send `MIN_15`. When the observed type is `MIN_15`, only `min15Choosed` should be visible, while the other rows keep their own type mapping.